The command-line crypto utility works, but its code has small clean-ups waiting that make it harder to read than it should be. The field behind the "-decrypt" option has a misspelled name, the Swing dialog calls repeat the full `javax.swing` package name each time, and the console-reading methods copy the shared console scanner into a throwaway local before using it. I want these tidied so the code reads plainly and is easier to search and maintain. This should match similar tidying in the Oracle wallet classes. Nothing a user sees should change: same flags, same prompts, same default action.

Right now the boolean bound to the "-decrypt" option is called `doDecypt`. It is missing an "r", so anyone searching for "decrypt" misses it, and it sits right next to a correctly spelled `doEncrypt`. The field is private and is read only in the branch that sets `selectedAction` to `CryptOption.DECRYPT`, so I can rename it to `doDecrypt` and fix that one read. The `@Option` annotation keeps `name = "-decrypt"`, so the command-line interface doesn't move. Encrypt is still checked first, so it still wins when both flags are given.

The GUI path calls `javax.swing.JOptionPane.showInputDialog` and `javax.swing.JOptionPane.QUESTION_MESSAGE` with full package names. It does this in `setOptionFromGUI` and again where the GUI asks for the text. I'd rather use the simple name `JOptionPane`. For that to compile, the class has to import `javax.swing.JOptionPane`. I still need to check the import block and add the import if it's missing. I'm keeping the same dialog arguments: title "3DES", `CryptOption.values()` as the choices, and ENCRYPT as the default.

`getTextFromConsole` and `setOptionFromConsole` both start with `Scanner in = consoleIn;`, which is just an alias and adds nothing. I'll call `consoleIn` directly. The `hasNextLine()` guard in `setOptionFromConsole` stays as it is, so end of input still gives null and breaks out of the loop. An empty entry or "q" still quits in both methods. With the local gone, the `Scanner` import may look less used. It is probably still needed for the `consoleIn` field's own type, but I'll confirm rather than delete it.

This sits alongside the same kind of tidying in the Oracle wallet credential store and property evaluator, where variables start as null and are assigned on the next line. It is a pure refactor, so the tests should pin down that behavior is unchanged. They should check three things: "-decrypt" alone selects DECRYPT, "-encrypt" together with "-decrypt" selects ENCRYPT, and the console methods return or break on an empty line and on "q", with `setOptionFromConsole` also breaking on exhausted input.